PersonalDataFragment, the personal-data step of the contact-a-professional flow, no longer builds against the shared helpers it uses. Its keyboard utility import, its analytics call and its typeface lookups all point at forms that are not current. The neighbouring history-data step is being brought in line with the same helpers. I want this screen to compile again, to report its screen view the same way the history step does, and to keep its title, body, fields, radio buttons, age labels and buttons in the same bold and regular fonts as before. Until then the contact flow cannot be built or tested end to end.

Today the fragment imports KeyboardUtils from a `ui` package, logs itself with `AnalyticsTracker.trackEvent(activity, "PersonalData")`, and styles its views through `FontManager.getBoldTypeface()` and `FontManager.getRegularTypeface()`. It makes the analytics call after the early return taken when `activity` is null and before the back-press callback is set up, and it applies the typefaces after that callback and before the field references are set up. None of those three forms matches the helpers the rest of the flow now targets. HistoryDataFragment, next to it, imported KeyboardUtils from yet another package, `keyboard`, and read `FontManager.boldTypeface` directly. The two fragments have drifted apart, and neither agrees with the current API.

For the keyboard helper, I point the import at `co.solvotia.usoundporsamsung.input.KeyboardUtils`, which is where HistoryDataFragment is also being pointed. Having one package for both steps ends the ui/keyboard split. The calls to KeyboardUtils further down the fragment keep the same names, so probably only the import line moves. I still need to confirm that the `input` version exposes the same methods the fragment calls.

For analytics, the tracker is now reached as `AnalyticsTracker.Companion(null).trackScreen(activity, name, "", "")`. It is unclear to me why the companion is built with a null argument instead of being referenced directly. The history step uses exactly this shape, though, and matching it is more important than inventing a third style. I could hide the call behind a small helper in each fragment, but that just adds another form to keep in step. The two extra string arguments are passed empty, as the history step does. I should check what they mean in `trackScreen`, probably a screen class or extra label, and confirm that empty strings are accepted and not logged as literal values. The screen name stays "PersonalData", so reporting should still line up with earlier data. The call stays after the null-activity guard, so a detached fragment still tracks nothing.

For fonts, FontManager is now used as a singleton through `FontManager.INSTANCE`, with `boldTypeface` and `regularTypeface` as properties, not getter methods. I keep the same mapping as before. The title and the back and next buttons get bold. The body, both TextInputLayouts and their edit texts, the gender prompt, the female and male radio buttons, the age prompt and the years-old label get regular. Nothing else in that block changes; the views are still found through `requireView()`. It is worth confirming that the typefaces are loaded before this fragment is created, because a null typeface would silently fall back to the system font rather than fail.

Other files move with this. HistoryDataFragment gets the same three adjustments, and ContactInformationFragment is being moved onto plain `MutableLiveData`, `Observer`, `kotlin.Lazy` and `Function0<Unit>` types. Any other fragment in this flow that still uses `trackEvent` or the old FontManager getters probably needs the same treatment. I will search for remaining uses of those names and of the old KeyboardUtils packages.

A new Robolectric test, ContactProfessionalActivityTest, drives the contact flow against a local report server, and that is the natural place to cover this screen. It should pin three things. Launching the activity and reaching the personal-data step must not crash. The name and last-name fields and the gender radio buttons must be present and usable. Moving forward with valid input must reach the next step. If the test base can observe fonts or analytics, a check that the title carries the bold typeface and that a "PersonalData" screen view is recorded would guard against this drifting again.